Opening the user profile while the referral service is configured but the network is down crashes the app, or at least surfaces an unhandled error. The profile screen starts a credit update in the background. When that update fails, for example because Branch reports it cannot reach its server, the failure escapes as an uncaught Rx error. A failed credit refresh is not something the user can act on, so it should never take the profile down. The profile should open and stay usable, and the failure should be swallowed or logged. A regression test should guard this.

In UserProfileScreen, the presenter fires off `branchManager.updateCredits()` and calls a bare `subscribe()`. It does not add the result to `disposables`, which a comment there points out on purpose. A bare subscribe has no error consumer. So when the credit load fails, RxJava routes the error to the global plugin handler as an OnErrorNotImplementedException, and on a device that ends up as an uncaught exception. Branch reports unreachable servers by calling the referral listener with a `BranchError`, and `updateCredits` probably turns that into an error emission. That is the path that bites.

The fix is to give the subscription the same pair the codebase already uses elsewhere: `RxActions.emptyAction()` for success and `RxActions.errorHandler()` for failure. I keep the fire-and-forget shape rather than adding it to `disposables`. Tying the update to the view lifecycle is a separate decision. The comment records the current shape, and disposal would not stop the error anyway. Adding a local retry or error UI would be overkill for a background credit sync.

For the test, I need the real BranchManager singleton from the app graph. The test-side AppEntries module lists its singletons as injectable entries, so BranchManager has to be added to its INJECTS, and the generated adapter's list has to match. The module's doc comment should mention the referral manager too. The test itself shadows `Branch` with an `@Implements` class: the constructor does nothing, and `loadRewards` immediately answers `onStateChanged(false, new BranchError(..., ERR_BRANCH_NO_CONNECTIVITY))`. `io.branch.referral` has to be an instrumented package so the shadow applies. Then I build a `Branch` through `ReflectionHelpers.callConstructor` and set it into BranchManager's `branch` field. That simulates a configured referral service with the network down.

The assertion should pin down that nothing reaches RxJava's global error handler. I install a collecting handler with `RxJavaPlugins.setErrorHandler` and reset it in a finally block so other tests are unaffected. Then I set up UserProfileActivity, idle, and assert the list of collected throwables is empty. Comparing against an empty list rather than checking a size means any escaped error shows up in the failure message. The account and permission helpers must run first so the profile screen actually reaches the presenter code that starts the update.